CircuitStore instances built from a trimmer array never shorten stack traces longer than 1024 elements; they return them whole because the middle-out trimmer was never wired in. On API 26 and 27 the hardware-bitmap setting is a plain off gate instead of the separate policy object those versions are meant to get. Both behaviours should use the now-available DeviceUtils implementations.

Right now the trimmer constructor leaves secondary as null, and the trim path returns anything of 1024 elements or fewer unchanged. For longer traces it does a nullable cast to StackTrimmer and falls back to the untrimmed array, so oversized traces always get through. In the Context constructor, API 26 and 27 fall into a HardwareBitmapGate(false) placeholder. The comments in both places say DeviceUtils(20) and DeviceUtils(19) are waiting to be used. DeviceUtils now builds against the real libraries: it implements StackTraceTrimmer, which extends StackTrimmer, and it also implements HardwareBitmapPolicy. So I can assign it directly in both places.

I set secondary to DeviceUtils(20) for the trimmer kind and to DeviceUtils(19) on the 26/27 branch. The disabled flag still wins first with HardwareBitmapGate(false), and other versions keep HardwareBitmapGate(true). In trim I replace the null-tolerant fallback with a direct DeviceUtils cast. That cast assumes trim is only reached on instances whose secondary is a DeviceUtils. I still need to check the callers, because an instance from the Context constructor holds a HardwareBitmapGate on most paths. Tests should cover three things: traces of 1024 or fewer elements come back unchanged, longer ones go through the middle-out trimmer, and on API 26/27 the policy is DeviceUtils(19) unless hardware bitmaps are globally disabled.